The hint-count helper in the settings jobs test reads 0 when no hint count has been stored yet. That makes assertions about the starting hint count wrong on a fresh store. The helper should return the hint count actually stored, including the starting value.

Right now `hints()` takes the first value of `userHintsCountFlow` from the `DataSourceRepository` for `JsGame.BRAIN_OVER`, inside `runBlocking`. When nothing is stored yet, that first read stores the starting count but emits 0. So a test that checks hints before anything has written them sees 0 instead of the seeded count. I don't want to change the repository's first-read behaviour from a test helper. Whether that behaviour is intended is a separate question, and it probably needs its own look.

My fix is to collect `first()` twice from the same flow and return the second value. If a value is already stored, both reads agree, so the extra read does no harm. I'll add a short doc comment explaining the double read so nobody "simplifies" it back. A test should then confirm that the starting count is visible on a fresh install.